The saved-documents fragment has fallen out of step with the shared helpers that the other document fragments now use. It still calls the older names for action logging, timestamps, preferences, the current user id, the tab's search text, the service callback, and the response's status and payload. As a result it no longer builds against the updated helpers and listener. It should use the same helper names as its sibling fragments, with unchanged behaviour: the same preference keys, filter labels, paging, retry dialogs and logs. Then the document screens can be maintained together.

This fragment implements the service listener through onTaskResponse, and it splits search replies from count replies using searchRequestCode and countRequestCode. It checks status with respone.getCode() against 200 and parses respone.getBody() as a JSON array. Filter state comes from Utils.getPrefBoolean and Utils.getPrefInt, with keys built from GlobalInfo.userKey, or from GlobalInfo.defaultUserKey when that is null or empty. It logs through Utils.logAction with Utils.logCategory and Utils.logPrefix, and it stamps times with Utils.getCurrentTime. The sibling fragments already call Utils.writeActionLog and Utils.getBooleanPrefFrom, and they are moving to one vocabulary: Utils.lastText and Utils.lastTextU for the log category and prefix, Utils.nowFormatted for timestamps, and GlobalInfo.userId and defaultUserId for the preference user. This file is the odd one out.

The cause is naming drift. The shared helpers, GlobalInfo, FragmentTabDocument, ServiceResponse, the listener interface and the adapter have settled on one set of names, and this class still uses the old ones. That covers getIntPref, putBooleanPref, loadUserSendDoc, setLoginState, applyLanguage, FragmentTabDocument.searchFilter, getErrorCode, getData, onServiceResponse, and documentAdapter.loadFillters in place of resetState. I will change each call site to the shared name and leave the logic around it alone.

One option is to keep the old names as thin aliases in Utils and GlobalInfo, so this file would need no edits. I don't want that. Each concept would then have two names, and the other fragments are converging on the shared ones right now. Aliases would also hide whether the two names really mean the same value. A direct rename keeps one source of truth, and any mismatch shows up at compile time.

Behaviour has to stay identical, so the string parts of the preference keys ("fillterDoc", "type_fillter_document", "fillter_all_doc", "is_edit") must stay exactly as they are. Only the user part changes, from userKey to userId. I need to confirm that GlobalInfo.userId holds the value userKey held. If it does not, saved filter settings would silently reset for existing users. The same care applies to the fallback to defaultUserId when userId is null or empty. The callback rename needs more checking. onServiceResponse must match the method declared on the listener interface, otherwise the @Override breaks or the callback is never called. The searchInProgress flag still has to be cleared after handleSearchResponse. I also need to confirm that loadFillters on the adapter does what resetState did before reloadAfterFilter reads the filter state. The comments that mention onTaskResponse should use the new name so they stay accurate.

Besides the code, the Javadoc on updateFilterState should mention userId and defaultUserId. The retry path that marks the user logged out now goes through setLoginState before GotoOtherActivity.start. onConfigurationChanged calls applyLanguage. The count and search response paths both switch to getErrorCode. The other fragments need the same treatment, and I should look for any remaining callers of the old names before those names go away.

A test should pin down that filter state is read per user. With userId set, the fillterDoc and type_fillter_document preferences for that id drive filterEnabled and filterType. With userId empty, the defaultUserId keys are used instead. A non-200 code from the search response should hide the progress bar and finish the pull refresh. A 200 body should be parsed into the list, and searchInProgress should be false afterwards. reloadAfterFilter should still write fillter_all_doc as true when filterIds is empty and false otherwise.